The image gallery's pager adapter is written against an unclear base type, `a4.a_2`, and overrides single-letter methods (`c`, `e`, `a`, `f`). That makes it hard to read and hard to connect to the ViewPager it feeds. It should be written against the standard androidx `PagerAdapter` API, with the same paging behaviour.

The adapter has four overrides. `c()` returns `imageUrls.size`. `e(container, position)` builds either a PhotoView or a plain image view and returns it. `a(container, position, item)` removes the item cast to View. `f(view, item)` compares the view and the item with `==`. These roles match `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` on androidx `PagerAdapter`, so I rename each override and extend that class directly. No method body changes, and the doc comment that mentions `c()` should say `getCount()`.

The neighbouring code gets the same treatment. The page listener should implement `ViewPager.OnPageChangeListener`, whose `onPageScrolled` takes a third pixel-offset argument. The fragment's LiveData `k` calls become `setValue`. Other callers of the adapter probably need a look too.

A test should check four things:
- the count equals the URL list size;
- instantiating a page returns a view that `isViewFromObject` accepts;
- that check rejects a different view;
- `destroyItem` removes the page from the container.